The call state logic is tied directly to the concrete main call screen class. That makes it hard to drive a call from any other UI, or from a test double, without bringing in that screen. The speaker query on the call context also has a vague name that is easy to confuse with general audio routing. I want the call states to work against a UI abstraction that only covers what they actually call. I also want the speaker check to say clearly that it asks about speakerphone mode. Call behaviour itself must not change.

Each handler in CommonCallState gets the view from ctx.getCallView() and stores it in a local typed as CallMainView. That covers setScreenState, incomingCall, startOutgoingCall, endCallAction2, startCallTimer, the outgoing call path, onCallConnected and showIncomingCall. The handlers then call a small set of methods on it: updateScreen, canDecline, canAnswer, isCallInProgress, showDialog and startCountUp, plus the dialog-closing calls in incomingCall. None of them needs anything specific to the main screen class. Typing the locals as that class is what ties the state machine to one activity or view.

I plan to type the view as CallUi, and CallContext.getCallView() has to return that type. The change in CallContext and in whatever implements the screen still needs a look. I also need to confirm that CallUi declares every method the states call, including the dialog methods used in incomingCall. I could have left the locals as CallMainView and only widened the getter, but then every call site would need a cast. Pulling an interface out of the existing view is heavier than narrowing the type the states see and adds nothing here.

While touching the context, I am renaming isSpeakerOn() to isSpeakerphoneOn(). In onCallConnected it decides whether routing 2 is applied; otherwise the current routing stays. BaseCallState reads the same flag when it logs Bluetooth availability, so that call site changes too. I am keeping the log label "isSpeakerOn=" as it is, so log filters keep working. Any other caller of the old name probably exists in the remaining states or the service, and each needs updating.

Behaviour must stay exactly as it is. The null checks stay, so silent mode with no view still keeps the screen value as a call flag instead of showing it. On Android 10 and later, showIncomingCall still wakes either the view or only the CPU, then posts the notification. endCallAction2 still shows dialog 9 only when the view can both decline and answer and a call is in progress. The routing choice in onCallConnected depends only on the speakerphone flag, as before.

Tests should use a fake CallUi attached to a context. With that in place, setScreenState should forward the screen to updateScreen, and with a null view it should not touch any UI. startCallTimer should trigger startCountUp. endCallAction2 should show dialog 9 only in the combined condition. onCallConnected should set routing 2 only when isSpeakerphoneOn() returns true, and leave routing alone otherwise. For the Bluetooth path, routing should be 3 when Bluetooth is available and 2 when it is not.